The visibility code in the saved-statuses screen and the other list screens passes raw integers to setVisibility, such as 8 and 0. Comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong, since a mistyped digit would still compile. The same problem appears elsewhere: the content-frame ID, measure-spec modes and the video scaling mode are also magic numbers. The code should say what it means on its own, so readers and reviewers no longer need a translation comment beside every call. Behaviour must not change at all.

In SavedStatusObserver's handler, the adapter is set on rv_saved and the code then branches on whether arrayList is empty. In the empty branch it sets the empty-title text, calls setVisibility(8) on rv_saved, 0 on view_empty and 8 on view_permission, and returns. In the non-empty branch rv_saved gets 0, and view_empty and view_permission both get 8. The logic is correct. The problem is that the literals carry the meaning, and a comment above the empty branch has to translate them ("8 = GONE", "0 = VISIBLE").

I'll replace each literal with View.GONE or View.VISIBLE. View is already imported here, because findViewById results are typed as View. Since I'm writing names, I'll also cut the parenthetical numbers from the comment and keep the plain description of which view shows in each branch. I could instead pull the three-view toggling into a shared helper, because the same rv/view_empty/view_permission pattern repeats across the fragments. That would change structure and the shape of the call sites, though, and I want a purely mechanical, zero-behaviour change that is easy to review. So I'm only substituting constants, in the same order and with the same branches.

The same cleanup is needed in the sibling files. VideoRefreshListener, StatusVideoRefreshListener and HomeRefreshListener set the permission view VISIBLE and hide the others. In SnackbarUtils, 16908290 becomes android.R.id.content and the action view's 8 becomes View.GONE. In MyVideoView, 1073741824 becomes MeasureSpec.EXACTLY, Integer.MIN_VALUE as a mode becomes MeasureSpec.AT_MOST, and scaling mode 2 becomes MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. Each of these also needs its import checked: View or MediaPlayer must be in scope where they are used. Other files probably hold similar literals and still need a look.

All these constants are compile-time ints with the same values, so the bytecode should be identical. For a test, I'd pin down the observer's outcome for an empty list: rv_saved and view_permission are GONE, view_empty is VISIBLE, and the text is no_status_downloaded_yet. For a non-empty list, only rv_saved is VISIBLE. The test should check against the constants rather than the integers.